In the manual record history screen, deleting a bill sometimes leaves it visible in the list until the user refreshes again. Separately, rows for bills that have no handler can show another bill's "经办人" name when rows are reused while scrolling. The list should reflect a deletion once it has succeeded, and should never show a wrong handler.

Right now the delete confirmation starts the async delete task with the billId, dismisses the dialog, and calls onRefresh() straight away. That reload races with the delete, so the server can still return the deleted bill. The fix is to move the onRefresh() call into the task's success callback, after the "删除成功" toast and the Umeng event, qualified as NoteOneRecordAct.this.onRefresh() because we are inside an anonymous class. The dialog still closes immediately, since there is no need to block the user while the request runs. On failure nothing reloads, which is fine because nothing changed. I'll also update the comment so it matches the new ordering.

The second issue is in the adapter's getView. tvUser is set only when bill.getByUser() is non-null, so a recycled holder keeps the previous row's handler text. Adding an else branch that sets it to an empty string fixes this. A test should check that after a successful delete the reload no longer contains the bill, and that a null-user row scrolled into a reused view shows empty handler text.